The click listener for route segments reads the adapter's `onItemClick` as a project-specific `ActionCallback` type. The adapter's item-click callback is meant to be a plain Kotlin no-argument function, so that callers can assign a lambda directly instead of wrapping it in a custom interface. Every branch of the listener needs to accept that function type. The behaviour must not change. The callback is read at click time, a later set or clear applies to existing listeners, and a null callback still makes the click do nothing.

In every branch I can see (case 1, the branch above it, and the two below it), `CallbackClickListener.onClick` follows the same steps. It takes its `FlyRouteSegmentAdapter`, checks it is non-null through `g7.m_2.B` with the "this$0" label, and reads `onItemClick` into a local typed as `ActionCallback`. It calls `invoke()` only when that local is non-null. The need comes from the field's type: the adapter's `onItemClick` is becoming a `kotlin.jvm.functions.Function0`, and the locals here would then fail to compile.

The smallest fix is to retype each local as `kotlin.jvm.functions.Function0`. I write it fully qualified rather than adding an import, even though other types in this file, such as `FlyRouteSegmentAdapter` and `RoundTripViewHolder`, are written by their short names. An alternative would be a small adapter that wraps `Function0` back into `ActionCallback`. That keeps a second type alive and adds an allocation per click for no gain. `Function0.invoke()` takes no arguments, the same as the existing call, so the call sites stay as they are. The result is ignored. The null check and early `return` are unchanged, so a cleared callback still means a no-op click.

Other code needs changes too. The field declaration in `FlyRouteSegmentAdapter`, and every place that assigns `onItemClick`, have to move to the function type. I still need to check whether `ActionCallback` is used anywhere else before I drop it. A test should check three things in each view-type branch. A click invokes the lambda that is currently assigned. Replacing the callback after the listener is built makes the next click use the new one. Clearing it to null makes the click do nothing and not throw.